When a user sets their author name and confirms, the personal codex PDF that gets generated can still show the old name on its cover. The profile only takes the new name once the remote update succeeds, so generation runs too early. The codex should always carry the name the user just entered.

Right now the confirm handler in NameSetupButton hides the dialog and then calls viewModel.generatePersonalCodex straight away. The profile's displayName only changes after the remote update completes, so generation reads a stale profile and stamps the old name on the cover. I want generation to wait until currentUserProfile reports the trimmed value of nameInput. My plan is to launch on the view model's scope, suspend on currentUserProfile.first for a profile whose displayName equals that name, and only then generate. I am using viewModelScope rather than a composition scope because the dialog is hidden before generation starts, and the work should outlive it.

The file callback stays as it is. A null file opens nothing and shows no error. One edge case: if the remote update never succeeds, the coroutine waits until the view model is cleared, so no codex is produced. That seems better than producing one with the wrong name. Whether the trim here matches how the name is stored probably needs a look. A test should change the name, confirm, and check that the codex cover carries the new name.